The Compose-generated lambdas call composer methods by opaque one-letter names such as `m()` and `b(status)`. This makes the skip and change-tracking logic hard to read and review. Call sites should use the descriptive composer method names, such as `skipToGroupEnd` and `changed`, with behavior unchanged.

In ComposableSingletons, each lambda first checks the changed bits. With `(changed and 6) == 0`, it ORs in 4 or 2 depending on `composer.b(status)`. When the dirty mask says nothing changed and `composer.c()` allows skipping, it calls `composer.m()`. Those letters hide the meaning. `b(status)` is the per-argument change check and `m()` skips to the end of the group. The same pattern runs through the other composable lambdas, along with `r()`, `a(value)`, `h()`, `n()`, `o()` and `p()` around remembered values and node emission.

I'm renaming call sites to `changed`, `skipToGroupEnd` and the matching names, not adding comments, so readers see intent directly. The risk is overloads. `b` is a changed-check or a group start with an argument and an inserting query with none, and `a` has several overloads. So I only rename calls whose meaning is clear. `c()` and the no-argument `b()` stay as they are. The composer type must expose the new names, which still needs checking. Compilation plus existing recomposition and skip behavior tests should confirm nothing changed.